When the system destroys the fake-colour or picture test screen while a round is still running, its timers keep going. They change colours on a dead view and later open a result screen nobody asked for. Also, tapping the fake-colour screen during the pause still scores the tap and restarts the colour cycle. Both screens should go quiet once they are destroyed, and a tap made during the pause should be ignored.

Right now FakeColorActivity.onDestroy only releases actionChangeSound. colorTimer and globalTimer keep firing, so the round clock can still run out and start the result screen after the activity is gone. ImgTestActivity has the same gap with globalTimer. Its picture runnable checks only isFinishing(), and a system destroy doesn't always pass through finish. The fix is to cancel the timers in onDestroy and to make the runnable also bail out on isDestroyed(). I'll update the comments on showRandomPicture to match. In onViewClicked, a tap during userMakePause still counts against userPoints and calls randomColor(), then pauses colorTimer. It's simpler to return early while paused, before any scoring, so the pause-handling branch after randomColor goes away.

For tests, I'll build each activity with an ActivityController, call destroy(), idle past a full round, and assert that no next activity was started. On the colour screen I'll also check it is still black. The picture test should also confirm the picture holds after destroy. The existing pause test gets renamed and pins userPoints at -1, so the wrong tap on red still counts and the tap during the pause does not.